Two problems show up on the home screen. When the user leaves the screen within about a second of coming back to it, the boost and magic mode still get reactivated after the user has gone. That can act on a screen that is no longer in front, or one whose views are gone. Separately, while the list is in magic-search mode, any failed request is handled as a failed magic search. The app falls back to the local list, clears the query and may speak the error. Only real magic-search failures should do that. Other failures should go through the normal error display.

In onResume, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 1,000 ms, then calls BoostHelper.reactivateBoost with the activity and the fragment, and MagicModeHelper.reactivate with the activity and the binding. That scope is not tied to the fragment's lifecycle, and nothing keeps a reference to the coroutine. If onPause runs during that second, the work still fires against a fragment that is no longer resumed. I'll keep a nullable Job field, assign the launched coroutine to it, and in onPause cancel it and set it to null. Cancellation lands during the delay, so neither helper runs. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that only cancels at destroy, not at pause, and pause is the boundary that matters here. Keeping the explicit scope plus a job is also the smallest change. A quick pause and resume cycle cancels the old job and starts a new one, so reactivation never runs twice.

The error branch in the result observer checks only homeViewModel.userListType == "searchMagic". So any failed action that arrives while the list type is magic search triggers the magic-search fallback: TTS playback for audio, the error instruction, then a revert to the local list. I'll also require result.action to be GET_USERS_BY_SEARCH_MAGIC or GET_USERS_BY_SEARCH_MAGIC_FROM_AUDIO. Everything else falls through to setError, as the existing comment already says it should.

Tests should check that pausing before the delay ends prevents both reactivate calls, and that resuming without a pause still triggers them. They should also check that a non-magic action failing in searchMagic mode goes to setError and leaves the query alone, while both magic actions still take the fallback path.